Several local names in the main activity are misspelled or say nothing about what they hold. The update-time string is called updataTime, the stored forecast date is called today1, which reads like a second "today", and the selected-city label is called tvTextView. These names make the code harder to read and invite mistakes. The variables should have clear, correctly spelled names that match their contents, and the activity's behaviour should stay exactly as it is.

In MainActivity, the update label is built from the "basic_update_loc" value, taken from the sixth character onward, and it is held in updataTime. The per-day forecast code reads "daily_forecast_date_day" plus dayNum into today1. It then compares that against the formatted current date to choose between "今天" and WeekUtil.getWeek. In the city picker's item listener, the select_tv TextView is kept in tvTextView. The names are typos or are vague. today1 is the worst case, because it sits right next to a real today and suggests the two values are the same kind of thing.

I am renaming them to updateTime, forecastDate and selectTv. selectTv mirrors the R.id.select_tv resource it is bound to. I considered adding comments instead, but that would leave the misleading names in place. A name that states the content is cheaper to maintain. All three are locals, so no other code refers to them and nothing outside their methods has to follow. The same cleanup is happening elsewhere in the project: getPreferencs becomes getPreferences, wekk2Index becomes weekIndex, and the getData parameters become key and defValue. MainActivity only calls the public SaveWeatherUtil.getString, so the private rename there does not touch it.

This is rename-only, so behaviour must not move. The substring(5, ...) call still throws on a null or too-short update value. The string comparison on dates and the reference comparison against "--请选择--" stay as they are; fixing those would be a separate change. A test only needs to show that the activity still compiles and that the labels render as before.